Calling duplicar on DescriptorDeComprobanteDePagoDAO, and on many other DAOs, always produces a full copy, whatever ModalidadDeCopia the caller asks for. Callers expect the requested copy mode to be honoured, so partial or shallow duplication behaves like every other copy path.

Right now duplicar in DescriptorDeComprobanteDePagoDAO receives a modalidadDeCopia parameter but ignores it. It creates an empty instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, and its own comment states that. The same pattern repeats across many DAOs, including EfectivoDAO, DomicilioDAO, IngresoDAO, EtiquetaWebDAO and PartidoDeportivoDAO. Some of those have comments saying the mode is deliberately ignored. The parameter is effectively dead, so a caller asking for a lighter copy still gets the full cascade.

The fix is to pass modalidadDeCopia straight through to copiarA. copiarA already takes the mode, so I don't want to add branching inside duplicar. The comments that promise COMPLETA must be updated in the same sweep, and the other affected DAOs get the identical edit. Callers that depended on the forced full copy probably still need a look.

A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA yields for that mode. A second test with COMPLETA should show the full copy still works.